The scroll wheel mixin copies the integer scrollX and scrollY into extra local variables and compares them against float literals before deciding on a direction. This is needless clutter with a confusing int-to-float comparison. Tidy it up so the intent is clear, with no change in behaviour.

Right now the handler copies scrollY into verticalAmount and scrollX into horizontalAmount, both ints. It then tests each against 0F to pick either null or a ScrollDirection from ScrollDirection.parse, passing (0, amount) for vertical and (amount, 0) for horizontal. An int compared with 0F is promoted and gives the same answer as comparing with 0. So the float literal only misleads readers into thinking the values might be fractional, and the copies add nothing.

I'll drop the two locals and test scrollY and scrollX directly against integer zero, feeding them straight into parse with the argument order unchanged. Zero still maps to null for that axis. Nonzero values of either sign still go to parse. The PlayScrollCallback.SCROLL_EVENT_V2 invocation and the zeroing of original afterward stay as they are, so nothing else needs touching. A test should confirm that zero on an axis yields null and that positive and negative values produce the same directions as before.